The UiUtils helpers for waiting on a view's measured size, setting margins and setting padding have single-letter names (k, r, l). Call sites across the app are hard to read and easy to mix up. They should get descriptive names, with their behaviour left unchanged.

UiUtils exposes three helpers under opaque names. k calls back with width and height once a view is measured, or right away if width or height is already above zero. r sets margins, leaving null sides as they are, and animates when the duration is above 0. l does the same for padding, with an optional all value for sides not given. Callers like UiUtils.r(rehei, null, null, null, -height, 300L, null) give no hint whether margin or padding is being changed, and r and l are easy to swap. I'll rename them to doOnMeasured, setMargin and setPadding, which match their KDoc.

I'm renaming instead of adding aliases, so the short names don't linger as a second API. Signatures, defaults and bodies stay the same. Every caller has to move to the new names, including TpmsInfoView, WeatherView, HomeActivity, RidingNavigationFragment, FindDealarsActivity, OtaActivity and VkLiveMediaPlay. I'll search the project for any remaining UiUtils.k, .r or .l calls and check for Java callers too. A successful compile is the main check. Existing behaviour tests, if any, should pass without changes.